Some code in the car form activity is hard to read. In the brand picker dialog, the layout inflater is obtained through a doubled call to LayoutInflater.from(context). The submit checks write the toast helper's full package path, com.lanvaza.base.utils.ToastUtil, on every call. Both work, but they look like mistakes and slow down anyone reading the form logic. I want this tidied up with no change in behaviour. The same validation messages must appear in the same order, and the dialog must inflate as it does now.

When the brand dialog opens, the activity builds its view with LayoutInflater.from(context).from(context).inflate(...). The second from is a static method called through the instance the first call returns. It does nothing extra and leaves the same context in place, so the chain is noise that suggests an edit error. I can drop the repeated call and keep a single LayoutInflater.from(context). The inflated layout, dialog_car_brand, and the null parent stay the same, as do the lookups for car_brand_close, car_brand_ry and car_letter_ry.

In the submit validation, each of the four checks (brand, mileage, location, registration date) calls com.lanvaza.base.utils.ToastUtil.showToast by its full name. I want to use the simple name ToastUtil. The risk is which class that name resolves to. I still need to check this file's imports. The simple name has to point to com.lanvaza.base.utils.ToastUtil, and no other ToastUtil can be imported or sitting in the same package. Otherwise the calls could silently bind to a helper with different behaviour. If the import is missing, I add it. I keep the conditions, the empty-or-"请选择" placeholder logic, the order of checks and the message strings exactly as they are.

Nothing outside this file should need to change. To test it, I would open the brand dialog and confirm it renders with its close button and both recycler views. Then I would submit the form with each field missing in turn and check that the right toast text appears and that only the first missing field is reported.